In the reader's chapter purchase flow, buying a second batch of chapters in the same reading session can charge for the wrong thing. The confirm dialog keeps the chapter count and chapter data from the first offer. Each purchase should buy what the user confirmed just then.

Today showChapterDetail in LueReadActivity builds buyPopupWindow only when it is null. The PayPopupWindow's OnConfirmListener closes over the final chapterData from that first call. Inside it, dashangDialog is likewise built only once, and its confirm listener captures chapterNum and chapterData.getFreecount() from that first confirm. Later calls push new data through setData and setExtraContent, so the displayed price updates. But buyChapters still gets the original chapterNum and free count. That is the stale-capture bug. Per-call values frozen into closures are the cause.

The simplest fix is to drop both null guards and create the popup and the dialog fresh on each offer and each confirm. LueBookDetailActivity has the same pattern and gets the same treatment. I could instead store the current values in fields read by one long-lived listener, but rebuilding keeps the captured values right by construction and costs little. A test should open two offers with different counts in turn and assert the second buy uses the second count and free count.